In the disposal code that stops location updates and saves the last known position, the local copy of the location state is called mutableState. That name describes its type, not what it holds, so the saving logic is harder to read than it needs to be. The local should be named after what it holds, and behaviour must stay exactly the same.

When LocationUpdatesDisposable is disposed, it removes the listener from the location manager if one exists. It then copies this.lastKnownLocation into a local named mutableState. If that GeoPoint's latitude is not 0.0, it writes last_lat, last_lng and last_bearing to prefs and calls apply(). A SecurityException is swallowed. The local name only says what kind of object it is, and in a chained putFloat expression that reads getValue() three times, a reader has to look back to see which state it is. I'll name the local lastKnownLocation, after the field it copies. I'm keeping it as a local rather than reading the field directly, because that keeps the code shape unchanged and it is purely a rename.

I won't touch the logic. The latitude-zero guard, the float narrowing, the key strings, the existing comments and the apply() call all stay as they are. Since nothing observable changes, no new test is needed. Any existing check that a non-zero position is persisted and a zero-latitude point is skipped should still pass. I'm making the same kind of rename in ComposeActionLambda, where p becomes payload.